The order book fragment, like several other fragments, still casts its header views on every use: the title bar, the multi-cancel button, the check-all button, and the confirm and cancel buttons. It also casts the first client group id to a String. These casts clutter the code and hide the real type of each view, and a wrong type only fails at runtime. The holder fields and the client group list should carry their real types, so call sites read plainly and the compiler catches mismatches. Behaviour must stay exactly the same.

Today most header view accesses in this fragment cast before use. onViewCreated casts titleBar to RelativeLayout and multiCancelButton to CustImageButton, and casts checkAllButton, confirmButton and cancelButton to ImageButton. Inside the multi-cancel branch it casts a second time, even though the local variable already holds the button. onLayoutModeChanged casts the confirm and cancel buttons again before passing them to setImageResourceKey. The selection-count refresh casts checkAllButton once more. The one-time-password query casts marketState.clientGroups.get(0) to String. All of this suggests the holder fields are declared with a broad type, probably View or Object, and that clientGroups is a raw or loosely typed list. The same pattern runs through the portfolio derivatives, demo mode and quote detail fragments, which are being tidied alongside this one.

The root cause is in the declarations, not in this fragment. Once the holder fields are declared as RelativeLayout, CustImageButton and ImageButton, and clientGroups as a list of String, every cast here is a no-op and can go. I prefer this to adding typed getters on the holder or wrapping the casts in a helper. Getters would add surface without removing the underlying loose typing, and a helper only moves the cast somewhere else. Typing the fields tells the truth once, at the place where the views are bound. A type mismatch then probably shows up there, or at compile time, instead of scattered through click and theme handlers.

Behaviour must not shift. The null checks on titleBar, multiCancelButton, checkAllButton, confirmButton and cancelButton all stay. So do the click listeners with their ids: ClickHandler with 18, ActionClickListener with 23, ClickDispatcher with 17 and NavigationClickListener with 9. The multi-cancel button still gets GONE and still receives its listener. The ternary choosing between the first client group and title keeps its shape and its guard condition. The change only drops the cast. I also have to keep casts that do real work. In the derivatives fragment, for instance, the getLayoutParams result still needs its RelativeLayout.LayoutParams cast, because that is a different cast from the field one.

Beyond this file, the header view holder class needs its field types changed, and so do the holders used by the other fragments and the market state class that owns clientGroups. Whatever binds these fields, probably findViewById calls or an inflation helper, has to assign values of the new types. Those binding sites still need a look, to confirm each layout id really maps to the declared class. CustImageButton in particular must match the inflated widget. Any other reader of clientGroups that casts its elements can be simplified too.

Testing is mostly about compiling cleanly and confirming nothing moved. A test should open the order book fragment and confirm each header button still fires the same action. It should also confirm that a layout mode change still applies the confirm and cancel title drawables, and that the OTP request still uses the first client group id for futures and the title otherwise. A check that inflates the header layout and binds the holder would catch any view whose class disagrees with its new declared type.